The working-time list test pins exact fixture counts: it expects the title to read "绩效评定 记录数 [23]" and expects exactly 23 rows after scrolling. When the test server's data changes, the test breaks. It should still check paging and that the title count matches the rows, without hard-coding the total.

Right now the test opens the list and waits until `CarRecordItem.WorkingtimeITEMS` holds 20 items. Before any scrolling, it asserts that the title reads exactly "绩效评定 记录数 [23]". Then it simulates scrolling to the end through `onScroll` and `onScrollStateChanged` with SCROLL_STATE_IDLE, and waits for exactly 23 items. Both the 23 and the "last three" comment tie the test to one fixture size. Any change in the test server's records breaks it, even though the paging logic is fine.

What matters is that a second page loads and that the title agrees with the row count. So after scrolling I wait for the size to go above 20, then build the expected title from the actual `WorkingtimeITEMS.size()`. I move the title check after the scroll so it compares the final count. The caveat is that I no longer pin the total.

Along the same lines, the detail test's exact "3.0" and "2.0" strings become parsed-double comparisons with a tolerance.